When a recording ends with audio, the stop path builds the audio/video mixer twice: once to check that one can be made, then again to start it. The muxing setup runs twice for no reason and may touch the output file twice. It should be built once and that same mixer started.

Right now, once SAVEPATH is set, the code calls MixManager.createMixManager with the video, audio and output paths only to test the result against null. Then, in the else branch, it calls createMixManager again and starts that second instance. Whatever the factory does up front, maybe opening extractors or preparing a muxer on SAVEPATH, happens twice. The first instance is simply dropped, and anything it opened is probably never released. It is also possible that the second call fails or acts differently from the first, so the null check would not be guarding the object that actually gets started.

I'll keep the result of the one call in a local variable, check that for null, and start the same instance. The null branch stays as it is, falling back to VIDEOSAVEPATH and leaving the AAC file in place. Deleting the two source files after the mix also stays the same. A test should confirm createMixManager runs exactly once per stop and that the instance it returns is the one started.